In the repairs list, scrolling to the bottom and releasing a second time before the next page has loaded can request an extra page beyond the one still pending. The second release should ask for nothing new, so the list grows by exactly one page. This keeps duplicate or skipped pages from appearing and avoids needless requests.

The repairs list loads more rows when the user scrolls to the bottom of fangjianBaoXiuView's scrollView and releases. It probably decides which page to fetch from a counter it advances on each release, and it does not check whether a fetch is already in flight. A second release that comes before the first page arrives then asks for yet another page. That is the behaviour I need to stop. I would keep a "loading" guard set when the request goes out and cleared when the page lands, and ignore bottom-release gestures while it is set. I prefer that to debouncing by time, because the reply takes an unknown amount of time and a guard ties the decision to the actual request. The part of the list code that handles the reply has to clear the guard, on failure as well as success, or paging would stall.

For the test, I seed twenty extra repairs rows so that more than two pages exist. Then I scroll to the bottom and dispatch move, up, down, up in quick succession. I wait until at least forty ids are present, then sleep and idle so that any stray third-page request would have time to land. Finally I assert exactly forty ids.